The sticker detail adapter still uses placeholder names like "str" for the folder name passed to its constructor and for the image path it builds in each row. A reader has to trace each use to learn what the string holds. Give these values descriptive names, in line with the other adapters that load images from the cache data folder, without changing what the adapter does.

Today the StickerDetailAdapter constructor takes the folder as a parameter called str and copies it into this.folderName. The bind code then puts the external cache dir, "/data/", the folder name and stickerFile.fileName together into another local called str. It prints that with the "ppppppppppppppppp003:-=" prefix and passes it to Glide. The class comment already says the folder is fixed for the adapter, but the parameter name hides that. I'll rename the parameter to folderName, so the assignment reads this.folderName = folderName, and call the local stickerPath. The ItemAdapter and DashboardAdapter loads get the same cleanup, with previewPath, iconPath and iconPath, so the adapters read alike.

This is purely a rename, and the behaviour must stay exactly as it is. That includes the "null" path prefix when getExternalCacheDir() returns null, the uncaught Glide exception (unlike DashboardAdapter's try/catch), the debug print text, and listener kind 3 still getting the holder. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I'm leaving those quirks for a separate change so they don't get mixed into this one. A test should only confirm that, for folder p1 and file s.webp, the loaded path is still <cache>/data/p1/s.webp.